The animator actions list dialog is hard to read and maintain because much of it refers to names whose meaning is unclear: helper calls on strings and JSON, fragment lifecycle and menu callbacks, list click handlers, the resource holder and the animator model type. The Save menu entry also appears to take its label from an id rather than a string resource. I want this dialog to use the real, readable names of the APIs and resources it relies on, with the Save entry showing its proper label, while loading, editing, sorting and saving animator actions behave exactly as they do now.

Right now the fragment extends BaseListDialog and works through names I can't read at a glance. It checks the stored value with g4_2.H0, parses it with getGson().r and getGson().j on array.J(i), serialises with getGson().K and array.A, hooks setup into k1, handles menu selection in E1, gets its activity from j3, sets orientation with llm.k3, and reacts to row taps in j and C. Resources come through AppResources.Ids and AppResources.StringIds, and the model type is Animator2. The logic itself is sound; it is simply opaque, and it only lines up with the rest of the project as long as every neighbouring file uses the same unclear names.

I'm renaming to what these calls actually are: StringUtils.isBlank, Gson's fromJson and toJsonTree, JsonArray get and add, onActivityCreated, onOptionsItemSelected, requireActivity, setOrientation, and the FastAdapter onClick and onLongClick callbacks. Resources move to R.id, R.string and R.layout, the model becomes AnimatorAction, and the adapter import moves to the adapters package. I'm not wrapping the old names or adding shims, because the point is that a reader sees the standard APIs directly; aliases would keep the confusion alive. This can't be done in isolation: BaseListDialog has to switch its bound to IItem and implement OnClickListener and OnLongClickListener with a FastItemAdapter, AnimatorActionDialog and AnimatorActionItem have to take AnimatorAction and R, and BaseListDialog has to call AppLogger's tagFor, which it currently still calls as makeLogTag. Whatever else references Animator2 or AppResources probably needs the same treatment, and I should search the project for stragglers.

One real defect surfaces along the way. The Save menu item passes AppResources.Ids.action_save as its title, an id where a string resource belongs, unlike the Add item beside it. With the rename it becomes R.string.action_save, so the label should finally be the intended text. That is the only behavioural difference I expect.

Everything else must stay put. The local lastAnimator inside loadActions deliberately shadows the field so loading does not change what Add starts from. Loaded entries are not re-sorted, and headers appear only when a position differs from the previous entry. Items parsed before a JsonSyntaxException stay in the list. Add copies lastAnimator and populates with -1 so onSave appends. Saving with no adapter writes an empty array. The later sort relies on Collections.sort being stable, so equal positions keep their order. I'm only touching names, so these comments stay accurate.

The risky part is the overrides. Since the callback and lifecycle methods are renamed, each @Override must match a real method in the superclass or listener interface, or the fragment either fails to compile or silently stops being called. onActivityCreated has to reach super so the base dialog still sets up its list before loadActions runs, and onOptionsItemSelected still has to fall through to super for items it doesn't handle, while Save still falls through to super after closeDialog because it has no return of its own. The onClick signature must take the View, IAdapter, item and position the OnClickListener declares, distinct from the View.OnClickListener the base class also implements.

For tests I'd pin down a round trip: store a JSON array of actions, load it, confirm the items and their header flags, save, and compare the written array. A blank stored value should give an empty list. Tapping a row should open the editor at that position, Add should start from the last saved action, and the Save entry should carry the action_save string as its title.